Selecting a preset stats period currently goes through a public reset method on the stats view model. The caller launches that method inside a coroutine itself. Resetting should instead run as its own coroutine job on the view model's scope. The preset windows must stay the same: last year, this year to date, and N months back.

Today `periodReset(index)` on `StatsViewModel` builds two `Calendar`s from now. Index -1 means all of last year: start at Jan 1 of the previous year at midnight, end one year later minus one millisecond. Index 0 means this year to date: start at Jan 1 of the current year at midnight, end now. Any other index means start that many months back, with no truncation to midnight, and end now. It then writes the start through `setStartMillis`, the end through `endMillis.h`, and calls `refresh()`. The adapter wraps the call in `viewModelScope.launch` itself. So the view model exposes a public method whose only caller is a coroutine launch, and the period logic sits on the view model's surface.

I'll move this work into a dedicated coroutine in the stats package. It takes the index and the view model. The adapter launches it on the view model's scope, and `periodReset` is deleted. The adapter still skips `Int.MAX_VALUE`. The new job has to reproduce the calendar arithmetic exactly and keep using `setStartMillis` plus direct `endMillis` writes. That means those members, and `refresh`, must stay reachable from the job, which still needs a look. A test should check start and end for -1, for 0, and for a positive month count, including the last-year end falling one millisecond before Jan 1.